On the code-entry confirmation screen, the PIS recorded on a normal mobile punch is not taken from the employee the screen has identified. It should be, so that every punch carries the PIS of the employee who actually made it.

Right now the confirmation screen builds the RepnBatida as a NORMAL, MOBILE, CODIGO punch and sets its PIS by going back through the batida itself, via mRepnBatida.getFuncionario().getPis(). That depends on the funcionario attached to the batida being set and current at that moment. I still need to check where it gets attached. If it is null, this throws. If it is some other object, the punch gets the wrong PIS. The screen already holds mCadastroPontoFuncionario, which is probably the employee record resolved for this punch, so its PIS is the direct source.

I would rather read from that record than add a null guard on getFuncionario(). A guard would only hide a missing or wrong link and leave the PIS empty. The rest of the batida setup, including the e-mail flag from mRelogio, stays as it is. A test should confirm a code punch and check that the stored PIS matches the registered employee's PIS.